The layout-node emission code in our media composables calls into Compose internals through opaque short names: a modifier-materializing helper reached as a one-letter class and method, and node setters read as single-letter static fields on an internal class. Nobody can tell from reading it which setter is which, and those names can shift between Compose releases, breaking the build or quietly binding to the wrong member. Each emitted node should instead reference the documented, named Compose UI entry points for materializing modifiers and for the node constructor and setters, with behavior unchanged.

Today each node emitted in this file follows the same sequence. It materializes the modifier through androidx.compose.ui.b.c, takes the node factory from androidx.compose.ui.node.d.b, and opens a reusable node, creating it when inserting and reusing it otherwise. It then applies setters from d.g, d.f, d.j, d.k and d.d via Base32Utils.updateIfChanged and Base32Utils.dispatchEvent. The steps are fine. The problem is the references: single letters say nothing about what they are, and they are tied to one particular build of the library.

From the arguments I can map each one. d.g receives the measure policy, d.f the CompositionLocalMap, and d.j the boxed composite key hash. d.k is a Function1 handed to dispatchEvent, which matches the deactivated-node assertion hook. d.d receives the materialized modifier, and b.c takes the composer and a modifier and returns a Modifier. These line up with ComposedModifierKt.materializeModifier and with the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will import ComposedModifierKt and ComposeUiNode and switch every call site over.

I could wrap all of this in a local helper or route it through Base32Utils, since the block is repeated almost word for word. I won't. Each emission site has its own local variable names, and the sibling files already use the same inline pattern. A mechanical one-to-one substitution keeps the slot-table call order exactly as it is, and the comments in neighbouring code stress that this order must match the node's slots. Collapsing the blocks is a separate refactor with more risk.

Some edge cases need care. In the thumbnail path, the nested nodes reuse the factory variable from the outer block rather than fetching it again. Only their materializeModifier calls change, and the factory they pick up is now the getConstructor() value. The setter and update lines of those nested nodes sit outside what I am touching in this file, so they need their own look to make sure no leftover d.* references remain. Dispatch stays on Base32Utils.dispatchEvent in this file. Another file uses a reconcile call for the same hook, so I should check that both helpers exist and behave the same, and not rename anything here by guesswork.

The same substitution is going into sibling composables. ContactListComposables also swaps androidx.compose.runtime.a.m for SnapshotStateKt.mutableStateOf$default. SentBubbleContent fixes a local that was mistyped as CompositionContext to CompositionLocalMap. VerifyEmailComposable needs the same setter swap. Once all of them are done, a project-wide search for androidx.compose.ui.node.d. and androidx.compose.ui.b. should come back empty. The CompositionContext import in this file can probably stay for now, but I should check whether anything still uses it.

A test should pin down that behavior is unchanged. The media row and thumbnail should compose and recompose without a slot-table mismatch. They should apply the measure policy and modifier on first insertion, and they should reuse nodes on recomposition without re-running setters when the values are equal. The null-icon and missing-bitmap branches matter most, because they deliberately open empty groups to keep the structure stable, and they must still do so.